The class comment on the MainGridActivity test suite opens with "Each job through MainGridActivity", which reads awkwardly and says little about what the tests cover. It should plainly say that the tests describe what the screen does, so a reader sees the suite's purpose at a glance.

Right now the Javadoc on MainGridActivityTest says the tests cover "Each job through MainGridActivity", with the activity launched as the host launches it, using the sample context in stubs/context.xml. It then lists the visible columns and the rows Alice, Bob and Total. "Each job" is vague wording and does not tell a reader that the tests specify the screen's behaviour. The fix is to rephrase the opening as "What the screen does, through MainGridActivity launched as the host launches it". The rest stays as it is: the reference to stubs/context.xml and the same column and row lists, only re-wrapped so "First task" moves to the next line.

This is a comment-only change. Nothing about the RobolectricTestRunner setup or any test method changes, and no test needs to pin anything down. I only need to check that the column and row lists come through word for word after re-wrapping.